The pool's checks on whether a cached ad loader can still be used rely on an "is stale" notion whose name no longer matches what it means. It actually marks loaders that should be refreshed before being served or kept. The wording should express "needs refresh" consistently wherever the pool trims, picks, searches or evicts cached loaders, and in the position loader's readiness check. The aim is to make the intent obvious without changing which loaders are kept or dropped.

Today LoaderPool asks CachedLoader.isStale() in four places. During trimming, a trimmable loader that is not stale, has a show count of zero and is not consumed is set aside. When choosing an alternative from the sorted set, stale entries are skipped. When searching for a usable loader, stale entries are skipped. In the removal path, a stale entry is reported through reportLoaderStatus(loader2, 1, 0) and removed from cachedLoaders. AdPositionLoader also uses a static CachedLoader.isStale(loader) in its readiness condition. What all these callers really want to know is whether the cached loader should be refreshed, not whether it is old in some looser sense. So I am moving the instance calls to shouldRefresh() and the static call to needsRefresh(loader). I am keeping the conditions and their negations exactly as they are, so the behaviour stays the same.

The CachedLoader definitions need to change with the callers. I also need to search the project for any remaining isStale callers, or the build breaks. The separate change in AdPositionLoader.createLoader, which now calls getLoaderWithPlatform on the provider, depends on that method existing on the provider type, and that still needs a check. Tests should show that trimming, selection and eviction give the same results as before for entries that do and do not need a refresh. That includes the eviction path still reporting status and removing the entry.